Opening the same dialog a second time in one session fails. For example, writing cut movies again brings up the Output Settings dialog a second time, and that dialog does not open. Every opening should work and should restore the window bounds that were saved, not just the first.

On each call, attachDialog takes the Stage from dialog.getDialogPane().getScene().getWindow(), then loads the stored Window2 bounds, applies them, and builds a new BoundsTracker. Its comment assumes the dialog already has a scene and window. That holds the first time. After the dialog has closed once, though, the pane appears to have no scene any more, so getScene() returns null and the second attach fails before the dialog shows.

My fix keeps the steps that must run on every attach: setting boundsClass, creating the store, loading the bounds and applying them to the dialog. When boundsHelper already exists, I return early. The stage lookup and the creation of BoundsTracker then happen only on the first attach, while the scene is still there. This also stops a second tracker from being stacked on the same dialog. It relies on the first tracker still following the same window on later openings, which I probably need to confirm. A test should write cut movies twice through the Output Settings dialog in one session and check that the second dialog opens and closes normally.